The live TV screen looks up all of its views, its layout, strings and a drawable by hard-coded numeric resource IDs instead of named references. These numbers are only valid for one particular build of the resources. As soon as a layout, string or drawable is added or removed, the numbers can point at the wrong thing or at nothing, and the screen then crashes or shows the wrong text or view. Every resource reference on this screen should use its resource name, so the screen keeps working as resources change and the code stays readable.

Right now the live activity passes bare integers everywhere it touches resources. `setContentView` gets a number for its layout. `findViews`, `initAccountViews` and `initEpgPopup` look up dozens of views by number. `showToast` inflates its custom layout and finds its text view by number. Toast and feedback messages, the speed unit suffix, the "days" suffix and the no-such-channel error are all fetched with `getString` or `setText` on raw integers. The overlay background drawable is numeric too, and the channel list container is toggled by the same literal in several places. Nothing in the code says which resource any of these numbers means.

The real problem is that these IDs are not stable. The build tool assigns them when it packages resources, and adding one string or one view ID can shift every number after it. When that happens, `findViewById` can return null or a view of another type, which shows up as a NullPointerException or ClassCastException during `findViews`. `getString` can return unrelated text or throw a resource-not-found exception. So any change to the resources can quietly break this screen, and a code review has no way to catch it.

The fix is to use the generated `R` constants: `R.layout.activity_live`, `R.id.layout_channel_list`, `R.string.speed_unit`, `R.drawable.overlay_bg` and so on. That means importing `com.solvetia.ai.iplay.R`. I considered two other options. One is keeping the numbers and adding comments, but the comments would go stale the first time the IDs move. The other is resolving names at runtime with `getIdentifier`, but that is slower, lint cannot check it, and typos only fail at runtime. The `R` constants are checked at compile time, so a missing name fails the build instead of the app.

The risky part is matching each number to the right name. I have to check every mapping against the layout XML and the strings file rather than guess from field names. For example, `categoryNameLabel` and `categoryNameText` are easy to swap, and so are `seqText` and `dnameText`, and the three EPG popup text views. The lock layout, the account button container and the unbind, account and settings buttons need the same care. The layouts `activity_live`, `toast_custom` and `popup_epg` have to actually contain the IDs I reference, and compilation will not tell me if they do not. The layout-tied calls are the part that can be wrong without any error: a wrong-but-valid ID still compiles.

The control flow stays exactly as it is. The package-name check that hides the account button, the hard-coded version string, and the visibility toggling around the channel list all keep their current logic. Only the resource references change. No other code file needs to change. If any of these names do not exist yet in the resource files, they need a look, but this should be a reference-only change.

For testing, I want an instrumentation test that launches the activity and checks that every field set in `findViews` and `initAccountViews` is non-null and of the expected view type. It should confirm that the feedback and exit toasts and the speed and days suffixes show the intended strings. Entering an unknown channel number should show the no-such-channel message in `errorText`. Toggling the menu should show and hide the channel list container.